The navigation activity base class handles the navi listener in a cluttered way. On pause, it reads `naviManager.navi` twice and copies the listener into redundant temporaries. At setup, it copies the manager and listener into throwaway locals before registering. This should be cleaned up so registration and removal are easy to follow, with exactly the same behaviour.

When navigation pauses, the current code reads `naviManager.navi` into `aMapNavi` and calls `pauseNavi()` if it is non-null. It then reads the same field again into `nullNavi`, copies `naviListener` into `naviListener1`, and does a second null check before calling `removeAMapNaviListener`. Setup has the same problem: it copies `this.naviManager` and `naviListener` into `naviManager1` and `naviListener1` just to call `addAMapNaviListener`. These temporaries add noise and give no protection. Both reads are on the same thread with only `pauseNavi()` between them, so merging them should not change anything unless something re-assigns `navi` between the two calls, which probably never happens.

I'll move the listener removal into the existing null-checked block right after `pauseNavi()`. At setup I'll use the fields directly and keep the `naviListener != null` guard. There are two edge cases, a null `navi` and a null listener; a null `navi` still skips both calls, and a null listener still skips registration. A test should check that the listener is added once at setup and removed once on pause, and that nothing throws when `navi` is null.